The category-parsing code in ShopFragment uses an unclear variable name, `objjCategory`, for the JSON array of categories, and it sits right beside `objCategory`. This makes the loop hard to read and easy to misread. I want clearer naming, matching the readability cleanup elsewhere in the app, with no change in behaviour.

In the response listener, ShopFragment gets the "category" array with `optJSONArray` and loops over it while it is non-null, pulling each `objCategory` and reading CategoryId, CategoryName and Image. The array is called `objjCategory`. That name is unclear, and it differs from the per-item `objCategory` by one letter, so a reader can easily mix up the collection and the element. I will rename it to `categoryArray`. That fits the `stateArray` naming already used in the state-list parsing in the other activities, which are getting similar cleanups such as renaming the `s` parameters to `response`.

The rename is purely local. The null guard, the bounds check against `length()`, and the `optJSONObject(i)` lookup stay exactly as they are, so null or missing arrays behave the same. I am keeping `objCategory` so the change stays small. No test should see any difference: parsing a sample response should give the same category items as before.